The function reference that maps a tip list to an Option of its first tip delegates to an unclearly named `a` on ListKFoldableKt instead of `firstOption`. It should call `firstOption`, so that it plainly does what its documentation says, and it should follow the same Function1 shape as the other references in this group.

Today FirstOptionFunction implements the parameterised Function1<List<? extends ObleLia>, Option<? extends ObleLia>>. Its only invoke takes the typed list and returns `ListKFoldableKt.a(tips)`. That name tells a reader nothing, and it probably does not resolve to the intended Arrow helper. I will point the call at `firstOption`. I will keep the list passed through unchanged, so what an empty list yields (probably an empty Option) stays decided by that function.

The sibling references (NotEmptyListFunction, DalviVelSaver, DalviVelFetcher, ErrorLogger, WallpaperUriSetter, RandomEntry) are moving to raw Function1. Each gets an explicit `invoke(Object)` that casts and forwards to the typed method. I could keep the generic interface and rely on the compiler's bridge, but matching the others keeps the set uniform. With this shape, @Override sits on the Object overload, and the typed invoke stays public final.

A non-list argument now fails with a ClassCastException inside the cast. A test should call the reference through the Function1 interface and check that a non-empty list gives the first tip and an empty list gives an empty Option.